Our screen tests must hand the same root view to the on-screen assertion that they just drew, which is redundant and lets a test check a view against the wrong drawing, such as a dialog's view against the activity. The assertion should need only the view, checked against the screen drawn last.

Today every layout test calls Screens.draw(root, name) and then Screens.assertOnScreen(root, view), repeating the root each time. In the VAT invoice test, the decor view is passed again right after drawing it. The dialog tests pass the dialog's decor view. Nothing stops a mismatch, so a test could draw one window and check a view against another. The drawing is what the check is about, so the helper should keep it. That fits a helper that holds one drawn screen, and I want its name to say so, so I rename Screens to DrawnScreen. I could instead take the root from view.getRootView(), but that drops the link to what was actually drawn.

Every caller changes together, including the static imports in OrderAndPaymentScreensTest and the plain imports in the dialog tests. One edge case is calling assertOnScreen before any draw, which should fail clearly. Another is a redraw between steps, such as order, then payment, then take money, where the newest drawing must apply. The existing tests then cover the new form.